Our activities each start window setup in a different way. Some call `ActivityInitializer` from one package or another, some `ActivitySetup`, `ActivityInit` or `ScreenSetup`. The names and entry points all differ. We want one shared way to turn on edge-to-edge layout, so every screen, including `CleanBeforeActivity`, behaves the same and is easier to maintain.

In `CleanBeforeActivity.onCreate`, `ActivityInitializer.initialize(this)` from the `startup` package runs right after `super.onCreate`, before the integrity try block. Sibling activities use lookalike helpers with other names and packages: `startup.ActivityInitializer.init`, `boot.ActivityInitializer.initialize`, `ActivitySetup.prepare`, `ActivityInit.setup` and `ScreenSetup.apply`. I'm folding these into a single `EdgeToEdgeHelper.enable(this)` in `app.ui` and calling it from every one of these activities. A per-file fix would keep the split going. In this file I only need to swap the import and the call. I keep the call in the same place, before the check and well before `setContentView`. That position probably matters, because edge-to-edge has to be set on the window before content is laid out.

I should still check that the new helper does what the old `initialize` did, since I can't see its body from here. I also need to make sure no activity still imports one of the old helpers once the rest are moved over. A test should confirm that `CleanBeforeActivity` still opens with its content drawn edge-to-edge and its insets handled. It should also confirm that the failure path still runs before any UI is shown.